EventBusHelper is called through many different method names across the codebase: postEvent, postMessage, sendEvent, postWithTag, postEventWithTag. All of them do the same thing, posting an object, sometimes with a tag. Callers should use one consistent name so the event helper is easier to read and maintain.

In WebSocketServer, a successful connection posts true with the tag "socket_connect_succ" via postEvent. A group message with non-empty content is forwarded via postMessage. Other callers use sendEvent, postWithTag and postEventWithTag for the same thing. The set of names has probably grown without any plan, and it obscures the fact that there is one operation: post an object, optionally with a tag. I am standardising on a single overloaded post, one form with just the object and one with the object and a tag. Adding more aliases would only keep the confusion going.

The arguments and their order must stay the same: true still goes with "socket_connect_succ", and the msg forward is still guarded by StringUtils.isNotEmpty. Subscribers keyed on these tags should see no difference. Probably EventBusHelper itself needs the overloads, and the old names need removing or deprecating. I still need to look at whether any remaining caller uses them. A test should check that post(obj, tag) reaches the tagged subscriber and that post(obj) reaches the untagged one.